The resume test for job 9 doesn't check the arrival time (到岗时间). Today it edits a resume's name and sex, picks, crops and uploads an avatar, saves, and confirms that my resume list shows the new values and that they are there when the resume is reopened. Nothing confirms that an arrival time chosen in the editor is saved and read back. The test should also pick an arrival time in the editor, save, and check that the reopened resume shows that same choice. A mismatch between the code the editor posts and the label the detail shows would otherwise go unnoticed.

The resume test follows one path. It logs in a fresh broker, checks that my resume list holds only the job-seeker resume I made, and opens it (3141). It then edits it in FindNewEditotResumeActivity, where it renames the resume to 金牌销售简历, taps radioFemale, and goes through the avatar album and crop upload (3003). It saves with modifyPosition 4100 and reopens the same row in FindnewResumeInfoDataActivity, checking the name and 女. The editor also has a select_jobtime field, and the test never touches it. If the arrival time were dropped, or saved under the wrong code, the test would still pass.

In the editor, select_jobtime starts a chooser for a result, which is FindNewEducationActivity. The test helpers already handle this pattern. Fp.open starts the chooser from the intent in getNextStartedActivityForResult, Fp.tapRow selects a row by its label, and Fp.back sends the result to the editor. So I can add the step the way a user would do it, right after the sex is chosen and before the avatar. Keeping it before the avatar means the crop intent is still the next activity-for-result when the avatar step reads it. Setting the field's value directly would skip the code mapping, and that mapping is the part I want to test.

I'll pick 考虑机会. I believe it is posted as code 2, and I'll note that next to the tap so the reason for the choice is clear. The detail view should turn that code back into the label. So after the existing Idle.until waits for the reopened resume to show its new name and sex, I'll assert that text_jobtime reads exactly 考虑机会. Running that check after the wait means the data has loaded before I read the field.

I'll update the class comment as well, so it says the arrival time is picked, saved, and shown again. Other tests are changing position names in this work (for example, the seeker form now uses 营销总监). This test only looks at the resume's name, sex and arrival time, so none of those changes affect it.